The TV show poster card builds its image request through cryptic single-letter calls and fields that do not read as any image-loading API. It should use the image library's public request and composable API, matching the other cards, so the code is readable, maintainable and builds cleanly against the declared dependency.

Right now the card creates a request with `h(LocalContext.current)`. It then assigns `c` to the poster URL and `L` to `f_2.FILL`, calls a bare `b()`, and sets `u` to `b_2.ENABLED`. Finally it hands `request.a()` to `G_2.a` along with a null content description and the placeholder painter. None of these names say what they do. Nobody can tell from the code which option is being set, and they probably do not resolve against the library the project actually depends on. Sibling cards are moving to Coil at the same time, so this one should follow.

I keep the local `val request` and make each option a statement on the builder: data, `Scale.FILL`, `crossfade(true)` for the unnamed `b()`, and `CachePolicy.ENABLED` for memory. The first value passed to `AsyncImage` is `build()`. I could rewrite it as an `apply` block like the clear-copy card, but that is not needed, because builder methods work fine as plain statements. The sibling cards map the same `u` field to `memoryCachePolicy`, so I do the same here. `TvShowCard` enables disk caching instead, so whether memory caching is the right choice still deserves a look.

The imports for `G_2`, `b_2`, `h` and `f_2` have to go. The rest of the call stays as it is: `contentDescription`, the placeholder, and the modifiers. A Compose UI test should check two things. The placeholder should show while the image loads, and the image should have no content description.